In defIndex, the code that sets the fixed storage length of each non-key column compares the column type against bare numbers (4, 5, 50, 16). Nothing in the code says which SQL types these numbers stand for, so the logic is hard to read and easy to get wrong. It should refer to the named SQL data type definitions the rest of the system uses, with no change in behavior.

The loop in defIndex fills m_NonKeyColLenAry at a slot chosen from isPrimary(): either m_NumNonKeyCols or primaryIx.getKeyElementNumber(colId). It then branches on col.getColumnType() against raw integers. Type 4 gets 4 bytes, 5 gets 2, 50 gets 8, and 16 gets 1, and the comment says every other type is marked -1. The comment only repeats the numbers, so a reader can't tell these are integer, smallint, bigint and boolean without looking elsewhere. The SQL type codes probably already have named definitions in com.taldevex.sql.sqlDataTypeConstants. Using those names (SQLInteger, SQLSmallInt, SQLBigInt, SQLBoolean) makes the intent clear and keeps this code tied to the real definitions instead of copies of their values.

I'll import sqlDataTypeConstants, replace each literal with its constant, and rewrite the comment in terms of the type names. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit small, and I haven't confirmed the constants are compile-time values, which a switch would need. I still have to check that each constant really equals the literal it replaces (4, 5, 50, 16). If one differs, this becomes a behavior change. A test should build an index with integer, smallint, bigint and boolean non-key columns plus one variable-length column. It should then assert the stored lengths are 4, 2, 8, 1, and -1 for the variable-length column.